The building-level goal no longer compiles against the updated map-object container and building config. The farm NPC collection now exposes its items as `objects` instead of `list`, and building configs identify their type by `index` instead of `buildingId`. The goal's building count should keep working the same way on top of these new names.

`countBuildings` walks `client.farmNpcs` by index, casts each entry to `MapObject`, and counts the objects whose `getStage()` is at least `level`. When `buildingId` is zero or more, it only counts objects whose config matches that id. The container and config types have been renamed elsewhere: the collection field is now `objects` and the config's type identifier is `index`. That leaves this method pointing at fields that are gone. I am only renaming the accesses here. The cast stays, the size is still read once before the loop, and the logic is unchanged, including the rule that a negative `buildingId` means "any building".

I assume `config.index` has the same meaning and value range as the old `buildingId`. I still need to confirm that in the config class. If the values differ, goals loaded from data would quietly match the wrong buildings. A test should pin down three things: the wildcard count with a negative id, the count filtered by a specific id, and the rule that an object exactly at `level` counts while one below it does not.